The note DTOs in the notes package point at opaque short-named helpers for the serializable marker, the missing-field failure and equality checks. Nobody can tell what those calls do. They should use the real kotlinx.serialization and Kotlin runtime APIs so the code is readable and maintainable, with behaviour unchanged.

NoteResponse has an annotation, h_2, that apparently marks it serializable. Its deserializing constructor checks bit 2 of the seen mask (value 4) for the required data field. When that bit is clear it calls u6.c_2.I with the mask, 4 and the serializer descriptor, then throws null. equals compares data through Y7.f_2.g. What these names mean is unclear from the names themselves. From their use, they are probably the kotlinx @Serializable annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

I'm replacing each one with the library call it matches. I'm keeping the mask value, the argument order and the trailing throw null. The throw stays because the compiler can't know the call never returns. Equality stays null-tolerant. The same swap runs across NoteDataResponse, NoteAttributesResponse, NotesListResponse and NoteResponseSerializer, and their imports change with it, so all of them move together. A test should pin three things: decoding without data fails with a missing-field exception, present data decodes, and equals and hashCode depend only on data.